The view lookups in the menu adapter's view holder fetch each view as a plain View and then cast it to TextView, ImageView or CardView. That is noisy and produces redundant-cast lint warnings. We want the same views fetched with the typed lookup, behaving exactly as before.

Inside MenuAdapter, MenuViewHolder fills adText, iconView, descriptionView and cardView by calling findViewById<View> with R.id.ad, R.id.main_button, R.id.description and R.id.recycler_view, and then casting with `as`. findViewById is generic, so the cast only restates a type the call could return directly. I am passing the target type as the type argument instead: findViewById<TextView>, <ImageView> and <CardView>. I am keeping the explicit property types rather than dropping to inference, so the declared types stay visible. One edge case matters. If an id is missing, the old `as` cast fails at once on null. The typed call hands back a platform type, and assigning it to the non-null property should still fail right there, so the behaviour is the same in practice.

The same clean-up belongs in the start activity, where the RecyclerView lookup uses the same pattern. Once that goes, its android.view.View import is probably unused and should be removed. The other activity casts `activity` to KotlinMapBoxRouteFinder several times after it has already been cast, and those repeated casts can go too. There is no logic to test here. A check that the menu list inflates and binds its rows, plus a clean compile, covers it.